The shared network library has been reorganised, and this video player activity no longer builds against it. Its dependency lookups, request-tracking holder, server-clock call, token-refresh hand-off and recommendations callback type all still use the old library API. The player should work exactly as before on the new library. That covers the premium and locked-material dialogs and when the screen closes, playhead timestamps, token refresh before playback, and the recommendations overlay. The app cannot ship until every screen that talks to the network layer is moved over, and this is one of the central ones.

Today the activity gets its collaborators from the account component through short accessors: apiClient(), contentService() and drmManager(). It tracks in-flight recommendation requests in a RequestHolder. It reads server time through getServerTime() on the account ApiClient. After a token refresh it stores the new token through NetworkManager.getInstance().getTokenStore(). It types the recommendations callback as a wrapper Response from the library's pojo package. The library now offers none of these in that form. The component uses getter-style names, request grouping has its own async class, the singleton entry point sits in a di package, and the recommendations call hands back a retrofit2.Response directly.

I will move the activity onto the new names one by one. I won't add a compatibility shim in the app or keep local aliases. Other screens are being moved the same way: the search result card holder, the program section view and the main activity all switch to getter-style names such as getApiClient(), getContentService() and getConfigManager(), and the main activity also to CancellableGroup. A shim here would leave this screen as the odd one out. dataCache becomes a CancellableGroup. Its add() call stays the same in shape. I still need to check that whatever lifecycle code cancels or clears dataCache uses a method the new class really has.

Time units need the most care. getDateTimeDate() is in seconds and is converted with TimeUnit.SECONDS.toMillis before every comparison. The existing comment says getServerTime returns milliseconds, and the new getServerTimeMillis name states that outright, so no extra conversion belongs here. I keep every comparison exactly as it is. In the subscription branch, the first flag is "time still ahead" (strictly greater) and the second is "already past" (strictly less), and the screen finishes only when the time is ahead. In the no-subscription branch, the flag is "ahead and premium enabled", the second argument is false, and the screen always finishes. The Playhead built at the end gets the millisecond server time in the same position as before.

The token refresh hand-off moves to NetworkLayer.getInstance().getPremiumStateListener().setToken(result). It is unclear why a "premium state listener" is the thing that takes the token. I need to confirm that it really persists the token for later requests before startVideo runs. If it doesn't, playback right after a refresh would fail authentication.

For recommendations, the callback becomes ResultCallback<retrofit2.Response<Response>>. I switch to the fully qualified retrofit2 name because the simple name Response already refers to the pojo used as the body type. The body is still read with body().material, and an empty list still calls dismissRecommendation(). A body() that comes back null was a concern before this change too. Converting the type doesn't change that, so I leave it alone here.

Tests should pin down the following. With a subscription and a material time in the future, the dialog gets (true, false) and the activity finishes. With a past time, it gets (false, true) and the activity stays open without setting up playback. Without a subscription, the activity always finishes, and the first flag reflects the premium-enabled check. The Playhead carries the server time in milliseconds. A successful token refresh stores the token and then starts the video with the same contentId, canCast and resume position. An empty recommendations body dismisses the overlay.